Four tests in the media capture screen's test class each begin with the same three steps: build the take-picture intent against the upload URL, seed a photo, a recording and a video, then open the screen. The repetition hides what each test is actually about and makes the setup easy to drift. I want one shared, clearly described setup step for the three-file scenario, which also hands back the intent for the upload test to use. The tests' behaviour and assertions stay unchanged.

Right now `threeFiles()` only creates the three media files, `iQ-Img-1.jpg`, `iQ-Aud-1.3gp` and `iQ-Vid-1.mp4`. Every caller wraps it in the same ritual. First it calls `takePicture(serverUrl("upload"))`. Then it calls `threeFiles()`. Then it calls `open(intent)`. That happens in the quick-view paging test, the delete-refreshes test, the large-screen gallery test and the upload test. The order matters: the intent is built before the files exist, and the activity is opened after them. So the helper really describes "the screen as the page's takePicture opens it, with three captures already present", not just "three files".

I'll fold all three steps into a single helper, `openWithThreeFiles()`, keeping the same order. It returns the intent because `uploadSendsEachFileAndAnswersThePage` still needs it later. The other three tests can ignore the return value. I could keep `threeFiles()` and add a separate wrapper, but then `threeFiles()` would have no other callers and would be dead weight. Renaming and extending it is cleaner. A short doc comment should state what the helper does, since the name alone doesn't say that it also opens the activity.

Nothing outside this test class should need to change. I still need to check that no other caller relies on `threeFiles()` without the open step. The `@Config(qualifiers = "large")` test calls the helper the same way, so the configuration is applied before opening, just as before. This is a pure refactor. The existing assertions, such as the quick-view button reading "3", remain the check that the setup is unchanged, and no new test is needed.